The reminder time zone row's view holder takes its host as a ScheduleDataHost nested in ReminderScheduleAdapter. That contract belongs with ManageScheduleDataFragment, the screen that really supplies the state and callbacks. The row should depend on the fragment's contract, so the adapter is not the owner of an interface it only passes through.

ReminderTimeZoneViewHolder keeps a host typed as ReminderScheduleAdapter.ScheduleDataHost, and its constructor takes the same type. Per the constructor doc, the host supplies read-only state, the current time zone setting, and callbacks that save alerts or open the picker. That is fragment-level behaviour. Having the interface live on the adapter ties the view holder to the adapter's type even though the adapter probably just forwards the host. The fix is to point both the field and the constructor parameter at ManageScheduleDataFragment.ScheduleDataHost. I am not adding a new wrapper or a separate top-level interface. The fragment is the natural owner, and moving the type keeps the method set unchanged.

Everything else has to follow. The interface must actually be declared inside ManageScheduleDataFragment. The adapter has to take and pass that type. Any other view holders or callers that still reference ReminderScheduleAdapter.ScheduleDataHost need updating, and I still need to check those. Behaviour should not change. A test should pin down that a host built as the fragment type still drives the time zone text and the alert switch callbacks.